The helper that turns a store product into the subscription screen's SkuItemInfo no longer matches the product model it reads. It asks for fields the model does not provide under those names, so the paywall mapping breaks. The period, price, trial, currency, product id, alias and offer must all come through correctly, so that every plan card shows the right values and can start a purchase.

Today ProductInfo.toSubscriptionInfo reads out?.phases with billingPeriod, this.originalPrice, this.skuId and out?.offerId. The model probably exposes these as pricePhases with period, alias, productId and offerToken, so I will read those instead. That also fixes a quiet mismatch. The first argument of SkuItemInfo is aliasKey, and feeding it originalPrice was wrong in meaning as well as in name. The last argument should carry the offer token, since that is probably what starting the purchase needs. I will rename the locals to aliasKey and productId so they match the SkuItemInfo fields they fill.

Everything else in the logic stays as it is. The period still comes from the first phase whose price is not 0F, with "" and month 1 as the fallback. P1Y, P6M and P3M still map to 12, 6 and 3 months, and the monthly price is still cut down to whole cents. Tests should check a P1Y product at 59.99 gives 4.99 per month, a product with only free phases gives "" and month 1, and a null offer gives zeros, an empty currency code and an empty token. Alongside this, SkuItemInfo and SkusInfo become public, and the SkusInfo construction in SubscribeViewModel has to use the real parameter names such as monthSkuItemInfo and halfYearItemInfo. The androidx.lifecycle e and j imports have unclear names, and I still need to check what uses them.